When another painter's recorded actions are replayed into a canvas, an add-layer action has nothing that turns a layer id into a real layer. The replay needs to create an empty layer for a painter key, carrying the recorded id. That lets later rename, opacity, visibility and reorder actions find it, and the result should match what the live path produces.

Right now LayerManager can register an existing layer through addLayer(key, layer, index), which puts it into the key's list and makes it current. Nothing builds a layer on behalf of a replay, though. A replay only has a pool, a key and the recorded id. Making it construct layers itself would copy the canvas-size and naming logic. So I'm adding one method: it calls Layer.create with the pool and the manager's canvasWidth/canvasHeight, sets id2 only when the given id is non-null and non-empty, names the layer after the key's layer count plus one, sets its mp key, and adds it through addLayer with index -1.

I still need to check that addLayer treats -1 as "on top". The replay test expects the new layer at index 1, just above the named source layer, so moving it above the source layer is probably the caller's job. A test should pin down that the id is findable, the position is right, and later rename and opacity actions apply to that layer.